The finish menu on the setup wizard's overview and view screens offers only two exits: start over, or disconnect both devices and open the companion app. It offers no way to leave the wizard and go to the device control screen for the receiver just set up. Users who finish configuring a base, rover or base-with-rover want to go straight on to controlling the device. Add a "device control" choice to that menu. It should end the setup and hand over to the device control screen, available wherever the finish menu currently appears.

Today `addFinishMenu` takes the activity, the toolbar and the `FieldBEESetup`, and attaches `R.menu.menu_finish_setup` with a handler. That handler switches on the item id: one case starts over, and another disconnects and launches the companion app through an intent. The method is called from five places: the three overview screens (`SetupOverviewBase`, `SetupOverviewRover`, `SetupOverviewBaseRover`) and the two view screens (`ViewBase`, `ViewRover`). Nothing in the handler can tell the surrounding screen that the user wants to leave the wizard for somewhere else.

Those same builder sites already have a `setupCanceledCallback`, a `SimpleConsumer<FieldBEESetup>`. It is the path the flow uses to give control back to its host when setup ends without finishing. Leaving for device control is exactly that kind of exit. So I plan to pass the callback into `addFinishMenu` and, in a new `R.id.action_device_control` case, call `setupCanceledCallback.accept(setup)` and return true.

I would rather not start the device control activity from the flow itself. Doing that would duplicate navigation, and the activity or fragment hosting the flow probably decides where cancellation leads. That host still needs a look, so it can tell this exit apart from an ordinary cancel and open `DeviceControlActivity`. The menu resource also needs the new item, with a string for its title. I also need to update all five call sites and the Javadoc.

A Robolectric test should open an overview screen, select the device control item from the toolbar menu, and assert that the device control activity is started with the right device. Existing wizard steps should keep working, since the test class now also covers Wi-Fi and NTRIP steps.